Stem rows should live in a table named "Stems", not "TypeBeatStems", so the stem entity matches the rest of the database schema. Creating a stem should also not require passing an id when Room is meant to generate it.

StemEntity maps to a table named "TypeBeatStems". It has a foreign key on typeBeatId to TypeBeatEntity's id with no onDelete, so a beat's stems have to be removed before the beat. Its primary key is autoGenerate, but id is a non-null Long with no default, so every caller has to invent a value before an insert. I rename the table to "Stems" and give id a default of 0. Room treats 0 as "unset" for an autoGenerate Long, so SQLite assigns the key. That keeps the type non-null and avoids the nullable id that EffectEntity uses.

Renaming the table changes the schema, so the database version and the migrations (MIGRATION_1_2, MIGRATION_2_3) probably need to create or rename the table, keep the foreign key, and leave existing stem rows in place. Any raw SQL in StemsDao that names the old table still needs a look. The Robolectric DatabaseTest should check that a fresh database and a migrated one both read and write stems through the DAO, and that inserting a stem without an id gets a generated key.